The Robolectric screen tests for the main activity, such as the web view, categories, notification details and QR scanner tests, each repeat the same setup. Every one declares its own AppRule, and every step goes through MainHost helpers that need the activity passed in again, as in MainHost.nav(activity) and MainHost.screen(activity). Some tests also dig out the drawer by walking view parents. This noise hides what each test checks, and it has to be copied by hand into every new screen test. The wanted outcome is shared setup for these tests. Launching, navigating, waiting, clicking and reaching the drawer should read as short calls on the test itself, with no change in what each test verifies.

Right now WebViewFragmentTest declares `@get:Rule val app = AppRule()` and calls `MainHost.start()` to get a MainActivity. It threads that activity through `MainHost.nav(activity)`, `MainHost.screen<...>(activity)`, `MainHost.until {}` and `MainHost.click(...)`. For the drawer check it finds `R.id.rootLayout`, casts its parent to DrawerLayout, and polls `computeScroll()` until `isDrawerOpen(GravityCompat.END)`. The categories, notification details and QR scanner tests have the same shape. Categories also builds its own `UserPreferences()`, and notification details reads `app.get<NotificationUseCase>()` from its rule. Several tests write `MainHost.until { true }` only to let the looper settle after navigating or after posting a message.

I want one base class, MainScreenTest, that these tests extend. It holds the AppRule as `app` so that `app.get<...>()` keeps working unchanged. It also exposes a `preferences` instance, which is enough for the categories test's `preferences.companyId`. `launch()` and `launch(intent)` start the activity and remember it. After that, `nav`, `drawer` and a no-argument `screen<T>()` can work from the stored activity, so no test has to pass the activity around. `until {}` and `click()` become members. `idle()` takes the place of the `until { true }` idiom, which states the intent better.

I considered adding an activity-bound wrapper to MainHost, or keeping MainHost and changing only the call sites. Either way each test would still declare its own rule. An abstract base class removes the rule, the preferences field and the activity threading together. Tests still get `launch()`'s return value where they need the activity, for `shadowOf(activity)`, `findViewById` or `getString`. The drawer lookup goes into the base class once, instead of each test knowing that DrawerLayout is `rootLayout`'s parent. That is why the DrawerLayout import can leave this file.

One thing needs care: `nav` and `drawer` have to be read lazily from the last launched activity, never captured before `launch()`. The categories test reads `nav` after clicking a tile, and it must see the current back stack, not a snapshot. `screen<T>()` has to find the fragment that is showing at call time. The notification details test calls it right after `nav.navigate` with no idle, just as it did before, so `screen()` must not add or drop an idle step compared with `MainHost.screen`. A push-intent launch has to behave like `MainHost.start(push)`. I also need to check whether MainHost still has callers elsewhere once these four files move over, and probably fold it into the base class or delete it.

The tests themselves are the check here. Their assertions do not change: the loaded URLs, the JavaScript and DOM storage settings, the reload on pull-to-refresh, back returning to mainMenuFragment with the END drawer opening, the tile links, and the snackbar error. If the base class gets the lifecycle, the lazy `nav` or the drawer lookup wrong, these existing assertions fail. So every one of them has to pass unchanged after the move, with no new assertions needed.